CuisinesAdapter's log tag is copied from RestaurantListAdapter, so its log lines show up under the wrong class name and are hard to filter. Each class should log under its own name. Copy-paste variable names elsewhere, like loginResult for a refresh-token response, should match their contents.

CuisinesAdapter sets its TAG from RestaurantListAdapter.class.getSimpleName(). Anything logged with that tag looks like it came from the restaurant list adapter. This is probably a copy-paste leftover. The fix is to take the simple name of CuisinesAdapter itself. That also removes the only reason the adapter imports RestaurantListAdapter, so the import goes too. I keep getSimpleName() rather than a hard-coded string so the tag follows the class if it is ever renamed. The import of AppLogger stays; whether other logging in the file uses TAG still needs a look.

The same sweep renames misleading locals in other files without changing behaviour. In HomeActivity, loginResult in the refresh-token callback becomes refreshResult. In RestaurantDetailActivity, registrationResult becomes detailsResult and cuisesData becomes cuisineName. There is nothing functional to test beyond a compile check. At most, a test could assert that TAG equals "CuisinesAdapter".